Loops that read fields, filters and join conditions out of the data model collections still cast each element back to its type, e.g. `(Field)originalData.get(i)`. Now that those collections are typed, the casts are noise and make the code harder to read. Drop them so the code relies on the declared element types, with no change in behaviour.

In the show-all and hide-all loops of `RVMetadataFieldListView`, each element of `originalData` is cast with `(Field)` before `RVCatalogMetadataHelper.isFieldVisible` decides whether to toggle it. Those casts only made sense when the list came back raw. The collection is probably declared with `Field` as its element type now, so the cast is redundant. The same pattern shows up in other views and utilities: fields, global filters, quick filters, XMLA filters, join conditions, and `getDataSpec()` results cast to `TabularDataSpec`. I'll remove the casts wherever the declared type already matches. I'll keep them where it doesn't, such as `_targetWidget.getDataSpec()` in `addJoinRow`.

This is purely about readability. The visibility checks and the toggling logic stay exactly as they are. Compiling the project is the real check here: if any list is still raw, the compiler flags it, so I need to look at the declarations of `originalData` and the others. Existing tests that show or hide all columns should still pass unchanged.